The house detail requester hands its results back through a holder type called `t`, whose delivery method is `q`. Both names are unclear, and neither fits the standard AndroidX lifecycle types that the view models are moving to. A view model built on `ViewModel` with `MutableLiveData` fields should be able to pass those fields straight into the requester and have observers receive the results. The agent info type used by these requests now lives in the message module package, and the requester must use that same class. Otherwise its types will not match the API and the view models.

Today every public method on HouseDetailRequester takes a `t` (or a `t<X>`) as its first argument. In `onSuccess` it calls `callback.q(...)`. Most methods forward only `result.getResult()`. The three raw ones, addAttention, removeAttention and saveRelationship, forward the whole ResultVO wrapper because their requests carry no typed payload. What `t` and `q` mean is unclear. The name says nothing about whether this is an observable holder, a one-shot callback, or something with its own threading rules. That is the core problem: any caller has to know this opaque type to receive data.

The need comes from the callers. HouseInfoViewModel currently extends `a0` and holds its state in `t` fields. It is being moved to `ViewModel` with `MutableLiveData` fields, and HouseDataLoader is dropping `ResultCallback2` in favour of `MutableLiveData` too. If the requester keeps taking `t`, the view model can no longer pass its own fields through. So every requester signature switches to `MutableLiveData` with the same generic argument as before, and each delivery becomes `postValue`. The raw, untyped signatures stay raw, so the wrapper still goes through unchanged.

I could introduce a small callback interface instead, as `ResultCallback2` did in the loader. That would just add another adapter that each view model has to wrap around its LiveData, and the loader is already moving away from that pattern. Using MutableLiveData directly keeps one convention across the requester, the loader and the view model. I prefer `postValue` over `setValue` for a practical reason: I can't be sure from these methods alone which thread `onSuccess` runs on. `postValue` is valid from any thread, while `setValue` off the main thread would throw.

There are edge cases to keep in mind. `postValue` coalesces updates. If two results are posted before the main thread runs, only the last one reaches observers. That probably doesn't matter for one-off detail loads, but it is a behavioural nuance. A null payload, for example from getCommuteDistance or getHouseCount, is still posted as null, so observers must handle it just as the old callback had to. getHouseMedia has two branches, one for a null identity and one for any non-null value including zero, and both need the same `postValue` treatment. getMaintainAgentDetail keeps its fixed `true` flag.

The MaintainAgentResultVO import moves to `com.tencent.qcloud.tim.uikit.modules.message`. It has to move consistently in HouseDetailApi, HouseDataLoader, HouseInfoViewModel and here. Otherwise `ResultVO<MaintainAgentResultVO>` from the API and `MutableLiveData<MaintainAgentResultVO>` in the view model would name different classes and fail to compile. HouseDetailApi also changes its return types from `b0` to RxJava's `Observable`, and CountSubmitOfferVO moves to the same message package. Any other caller that still passes a `t` into this requester will need a look, since it will stop compiling.

A test should run with an instant task executor so that posted values are delivered synchronously. It should stub the HouseDetailApi service and pin down a few things. Each typed method should post exactly `result.getResult()`. The three raw methods should post the wrapper itself. A null payload should arrive as null without a crash. getHouseMedia should pick the identity endpoint for zero and the plain one only for null. getMaintainAgentDetail should always pass `true`.